The helper functions in the StreamsKt$$ExternalSyntheticApiModelOutline0 object use meaningless parameter names like o, c, s, s1 and s2. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names, with behaviour unchanged.

getFromCache takes a ClassValue and a Class, named o and c, and returns o.get(c). newFileSystemException and newNoSuchFileException each take three nullable Strings, named s, s1 and s2, and pass them straight to the matching exception constructor. The three strings are positional and look identical, so it is easy to pass them in the wrong order. I'll rename them to file, other and reason, following the FileSystemException constructor's own order. For getFromCache I'll use cache and type, which fits the comment about the ClassValue-backed constructor cache.

This is a rename only. The bodies, return types and the @JvmStatic annotations stay as they are, and Java callers see the same signatures. Kotlin callers using named arguments would break, but these helpers are probably called only positionally. That is worth a quick search. No test change is needed beyond checking that the existing tests still compile and pass.